Feature-flag checks are spread across a general utility object whose calls are named inconsistently: one place uses `isFeatureEnabled`, another `isEnabled`. The push messaging service should use the same single, shared feature-flag check as the rest of the data layer. Flag 2 must keep gating data messages exactly as it does today.

Today `SquireMessagingService` handles any Intercom push first. It then calls `Effects.isFeatureEnabled(2, configProvider)` and returns early if that is false, so data messages are only processed when flag 2 is on. `UsersRepository` checks flag 10 through `Effects.isEnabled`, a different name for what is probably the same lookup. The cause is that flag checks live in a catch-all utility with no single entry point. I'm adding a top-level function in a `features` package that reads the boolean `feature_<flag>` from the `ConfigProvider`. In this file I only swap the import and the call. The early return and its position after Intercom handling stay the same.

I still need to confirm that the old `Effects` methods read the same config key. Otherwise flag 2 would silently change meaning. I also need to check for other `Effects` callers before that object can go. A test should pin down two cases. With flag 2 off, an Intercom push is still handled but data messages are ignored. With it on, a message carrying a "message" entry goes on to be processed.